The image-loading callbacks and the notification-channel setup in the Notifications class use temporary variables that are assigned once and passed straight on. This adds noise without adding clarity. The code should read more directly, with no change in behaviour: the same fallback bitmap on a null or failed load, and the same channel created.

Right now the Picasso Target's onBitmapLoaded decodes the R.drawable.theme fallback into a local btm every time, even when Picasso returns a non-null bitmap. It then calls onFinished(bitmap ?: btm). onBitmapFailed builds the same local and passes it on. Channel creation wraps channelProtection in a one-element list held in a local called channels before calling createNotificationChannels. I'll inline each of these at its single use. In onBitmapLoaded, putting the decode on the right of the elvis operator makes it run only when bitmap is null, so it also stops a wasted decode on success.

I'm not pulling the fallback decode into a shared helper. That would tidy the repetition, but it goes beyond a small readability cleanup. No other file changes alongside this one, and nothing here alters a public signature. A test should check that onFinished receives Picasso's bitmap when one is returned, and the 100×100 theme fallback when the bitmap is null or loading fails.